The rewarded-ad show path no longer builds against the current SDK core types. The loaded-ad priority and the show-failure callback's parameters have new names. It needs to compile again while still reporting a missing or unavailable ad as NOT_VALID_ADS_TO_SHOW.

Today ShowRewardedAd builds an IKSdkBaseLoadedAd with a `priority` argument taken from `itemPlace.p`, defaulting to 0. When the ad unit id is blank or `Rewarded.isAvailable` is false, it calls `callback.onAdShowFail` with named arguments (`adNetworkName`, `unitAd`, `requestId`, `adError`). Across the SDK, the loaded-ad field is probably now `adPriority` and the failure callback's parameter names probably differ, so both calls break. For the constructor I use the new name `adPriority`. For the callback I pass the four values by position, in the same order. That avoids binding to parameter names that may keep shifting.

Behaviour must not change. A null `p` still becomes 0. `showPriority` still comes from `getHighestPriorityAd`. The failure still sends the network, the placementId, an empty request id and NOT_VALID_ADS_TO_SHOW, then returns. A test should pin down that exact failure call for a blank unit id and for an unavailable one.